The edit-profile screens open the privacy picker and the choice dialog with bare integers such as 4 or 0. Nothing but memory, tracing or, for the two choice types, a comment in EditProfileViewModel ties each number to a field. The callers should name the field they mean, so that a wrong or mismatched type is easy to spot and hard to introduce.

In ListSchoolFragment, tapping an education item's privacy control stores the index in currentEducationItemToChosePrivacyIndex. It then navigates to R.id.action_privacy with PrivacyViewModel.createArguments(4). The 4 has no meaning at the call site. The same thing happens elsewhere: 3 for work, 5 and 6 for live and born, 2 for relationship, 0 and 7 for birth date and year, and 1 for gender. ChoiceDialogFragment also takes 0 and 1, and EditProfileViewModel branches on those same literals.

I want named constants in the privacy package, with education as PRIVACY_TYPE_EDUCATION. Each caller should pass the name. The values have to stay exactly as they are today, because PrivacyViewModel presumably still dispatches on the integer, and I need to check how it maps them. An enum would be cleaner, but it would change the createArguments signature and the bundle format, so plain Int constants keep this to a rename. A test should assert each constant's value, for example education equals 4, so a later renumbering fails loudly.